The order success screen's adapter no longer builds against the current view bindings and number formatting helper. The subtitle holder used for loading items refers to a binding field that probably no longer matches its layout. The lumpsum and SIP amount calls pass the "no unit" option by a parameter name the helper probably no longer uses. Other screens are being brought in line with the same updated bindings and helpers. I want the adapter to compile again without changing what users see: the subtitle text comes from its layout, and amounts appear in Indian grouping with no unit.

Right now `SubtitleViewHolder` hands `binding.textView` to `RecyclerView.ViewHolder` as its item view. The KDoc says loading items use this holder and that `onBindViewHolder` never binds them, so the whole view is just the inflated layout. The `FundViewHolder` and switch-fund holders format `lumpsum` and `sip` with `formatIndianNumber(..., withUnit = false)` in four places: `bindLumpsum` and the SIP binding for `OrderSummary`, and the same two for `SwitchFund`.

Both problems are probably API drift. `SingleTextBinding` most likely no longer exposes a `textView` field under that name. Other bindings in the project are being renamed at the same time, such as `bannerText` becoming `message` and `bankIcon` becoming `imageView`. The holder only needs a view to own, so I pass `binding.root`. That property is always there on a generated binding, and it is the view a holder should wrap anyway. Wrapping a child instead of the root would leave the item view not matching the inflated layout. For the formatter, the second parameter probably goes by a different name now. The other files show helpers being reshaped, for example `setTextSizeDimen` becoming an extension and `setTextFromCommon` taking renamed arguments.

I could look up the formatter's new parameter name and pass it by name again. Passing `false` by position is smaller and does not depend on the name. The cost is that it depends on order. I still need to check that the second parameter of `formatIndianNumber` is the unit toggle and that `false` still means "no unit". Otherwise the amounts would quietly gain a suffix. The null, zero and `txnStartDay` guards before the SIP formatting stay as they are, so the `!!` calls keep their protection.

Any other callers of `formatIndianNumber` with `withUnit =` probably need the same edit, and so does any other use of `SingleTextBinding.textView`. A test should confirm that the adapter compiles. It should also check that a loading item shows the layout's subtitle text. Finally, it should check that the lumpsum and SIP amount texts for both `OrderSummary` and `SwitchFund` are formatted without a unit, exactly as before.